The Glide load targets in the app, including the one that sets a loaded bitmap as the background of a topic holder's left icon, extend a base class and override callbacks with unclear, meaningless names (c_2, a, A, b_2). Move them onto Glide's public target and transition API with its named callbacks, so the code reads clearly and builds against the library as published.

TopicContextBackgroundTarget extends com.bumptech.glide.e.a.c_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>) and A(Drawable). From the sibling targets, a receives the finished bitmap, A is the cleared callback and C is the failure callback. The others are being moved to CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, so this class has to follow, or it will no longer override anything once those odd types stop existing. The fix is mechanical. I import CustomTarget and Transition, change the superclass, and rename a to onResourceReady and A to onLoadCleared. The body that builds a BitmapDrawable from owner.context's resources stays as it is.

I map A to onLoadCleared, not onLoadFailed, to match the sibling files, since CustomTarget requires onLoadCleared. This class has no C override, so failures probably fall through to the default in CustomTarget. The @Override annotations catch at compile time any new name that overrides nothing. The other targets are handled in their own files. A test should check that a ready bitmap ends up as the holder's icon background above API 16, and that clearing leaves it untouched.